The generated `run` closures for ArticleListFragment (Call5, Call7, Call9 and the others) name their parameter `array` and the captured state `obj`. These names say nothing about what the values are, so reading or reviewing these closures is harder than it needs to be. Rename them so they say what each holds. Behaviour must not change at all.

In `ArticleListFragmentCall5.run`, the incoming parameter is `array`. It is wrapped and handed to `PatchProxy.proxy` with redirect id 50851, and a supported proxy returns `proxy.result` early. Otherwise `this.state` is copied into a local named `obj`. Its seven slots are cast and passed to `proceedCall5`, and the method returns null. The names are the only problem. I want `args` for the parameter, since it is the invocation arguments, and `state` for the local, since it is exactly `this.state`. I'm choosing a rename over extracting a shared helper. The closures differ in slot count, slot types and target method, Call12 and Call13 having the same shape but different targets, so a helper would blur exactly what tells them apart.

The same rename has to go into Call7, Call9, Call12, Call13, Call14 and Call15, and probably any sibling closures that still need a look. Shadowing `this.state` with a local `state` is deliberate and fine. The proxy ids, the cast order and the null return stay exactly as they are. A test only needs to confirm compilation and that each `proceedCallN` still gets the same slots in the same order.